The activity-result callback in the profile screen is hard to follow. Its parameter is called obj, and the saved photo path is held in locals called str and str2. None of these names says what the value holds. Please give them descriptive names so the photo-saving and upload flow reads clearly during maintenance. Behaviour must stay exactly the same.

The onActivityResult callback takes an Object named obj and casts it to ActivityResult. In two branches it copies userProfileActivity.photoPath into a local, first named str and then str2. It checks that local for null or empty before it uploads the photo. In the first branch it also sets awaitingPermission beforehand. The names say nothing about intent, and the str/str2 split suggests the two values differ when both are just the path returned from saveProfilePicture. I will rename the parameter to result and both locals to savedPath.

Reusing one name for both is fine only if the two declarations sit in separate, non-nested blocks. They appear to be in different branches, the bitmap-present case and the fallback, so each savedPath is scoped to its own block. I should check that the bracing confirms this, because a shadowed local would not compile. I also considered reading photoPath directly in each condition and dropping the local. I am keeping the local, since this is meant as a rename only and the logic should stay untouched. No other file refers to these locals, and a parameter name does not affect the override. A compile plus the existing flow through both branches, OK result with a bitmap and with the fallback, should behave the same as before.